The block test covers only job 47, and it blocks a user who already has a live block, so the new chat block and the old live block end up on one merged row. That hides whether a fresh, chat-only block gets its own row with today's date, and whether an existing user with both kinds of block still merges on its own. Job 48 needs both checked: a newly blocked user's row shows "Blocked" plus today's date, and a separate user blocked in both chat and live shows "Blocked in chat and live". Search still filters by name.

Today `blockInChatShowsInTheMergedListThenUnblock` opens a chat with u1003, "Karim Seller". It blocks him from the option and expects the block list to read "Block list · 2" with two child rows. Searching "kar" then finds one row, which carries both the merged kind text and today's date. `chatBlocked` looks for a chat block by u1001 on u1003. So a single row answers two questions at once. The test cannot tell a row dated by the fresh chat block from a merged row that only takes its date from somewhere.

I want to split those two checks across different users. I'll block u1002, "Nadia Agency", instead, who probably has no block in the seeded backend yet. That should leave three entries in the list. Searching "nad" should leave one row, and its `blockedAtId` text should start with "Blocked " plus today's date in "dd MMM yyyy" (US locale). For the merge I'll search "min" and assert that the "Mina Viewer" row reads "Blocked in chat and live" in `blockedKindId`. This relies on Mina Viewer already holding both a chat and a live block in the backend state. That still needs a look in the stub data before I trust it.

`chatBlocked` has to follow the new target, so it matches `by` "u1001" and `user` "u1002". Otherwise the block and unblock assertions would watch the wrong user. The count check also changes. With three entries the RecyclerView may not lay out every child in the Robolectric window. So I'll wait on `rows.getAdapter().getItemCount() == 3` alongside the title, not on `getChildCount()`. After a search narrows to one match, `getChildCount() == 1` is still fine, since one row always fits.

The class comment should name jobs 47 and 48 and describe what is covered: block and unblock from the chat options, the new block shown with its date, the merge of a user's chat and live blocks, and search by name. The "zed" search and its "No blocked user matches zed" empty text stay as they are. The unblock steps later in the test should now act on u1002 through the changed helper, so they probably need no other edit.